Playback should put the view back where it was. If Freeze has stopped playback with the view scrolled right, pressing Play makes the view follow the play position back towards the start. Stop should then return the view exactly to where it was when Play was pressed. This needs to hold reliably on every repetition, not just sometimes.

The existing playback test checks that a plain play and stop leaves the view at x 0, clears the beat track's playposition to -1 and restores the editing status. It does not cover starting Play from a view that Freeze left scrolled away from the start. In that case the view is at some x above 0. Play starts from the beginning, so follow-scrolling pulls the view left. Stop should then restore that x, not 0 and not wherever following last left it. I suspect the saved view position is captured at the wrong moment, or a late follow-scroll lands after Stop's restore. Either would make the bug intermittent. I still need to read the playback code to see which one it is.

I'll fix it in the playback code. The test should then pin the exact behaviour: Play from, wait for the view to move right, Freeze, record x, Play, wait until the view is left of x, Stop, and assert the view equals x exactly. I'll repeat this cycle 30 times so that a timing race shows up, instead of passing by luck on one run.